The dynamic form fragments look up their layouts, view ids and drawables through the project's own AppResources wrapper instead of the standard generated R class. This is inconsistent across the fragments: some use AppResources.Drawable, others AppResources.Drawable2. Resource references in these fragments, starting with the email field, should use the standard Android resources directly so they are easier to follow and maintain.

In DynamicEmailFieldFragment, layoutId is set from AppResources.Layout.dynamicemailfieldfragment_layout. showOtpInputDialog finds et and tv through AppResources.Id, and when readOnly it sets a transparent clear-button drawable from AppResources.Drawable2.md_transparent. The same indirection is used in the numeric, address, text-area and loan-detail fragments. The text-area fragment goes through AppResources.Drawable, not Drawable2, for the same drawable name, which suggests this wrapper layer is more confusing than useful. I will switch the import to com.obnomex.slide.agentapp.R and use R.layout, R.id and R.drawable with the same resource names. The behaviour should stay the same as long as the wrapper was only passing through the generated ids, which I still need to check.

The other dynamic field fragments need the same swap, and the address fragment's calls to hideKeyboard become hideSoftKeyboard on the base activity. I still need to confirm that method exists there. Tests should check that each fragment inflates and finds its et and tv views. In readOnly mode, the clear button should show the transparent drawable.